In the user verification screen's background task, the string that carries the combined web service result is held in a one-letter local, `w`. That makes it hard to tell what is returned. The variable should have a descriptive name and behave exactly the same. This matches the naming cleanup going on in neighbouring classes.

In `doInBackground`, a local `w` starts as an empty string. Once the registration and SMS calls finish, it is set to `reg_mob_ret_val`, `sms_ret_val` and `otp_txt` joined with underscores. It is then returned even when an exception is caught, in which case it stays empty. The name says nothing about this. I'll rename it to `reply` at its declaration, its one assignment and the return. The empty-string start and the control flow stay untouched.

This is purely local, so no callers change. The post-execute handler probably splits the returned string on underscores, and I'm not touching that format. I'm not restructuring the return into a typed result either, since that would alter how the result is read and go beyond a rename. Nothing new needs a test. Any existing check that the exception path yields an empty string and the success path yields the three underscore-joined parts should still pass unchanged.